The eSewa step in the subscription payment test can pass for the wrong reason. Its wait can pick up an activity started earlier by the same screen, instead of the eSewa launch itself. The test should confirm that tapping the eSewa button starts the SDK with a configuration attached.

Right now the test clicks button_esewa and then polls getNextStartedActivityForResult until it returns something. It then checks requestCode 245 and drives ESewaPaymentActivity with that intent. As the new comment will note, the for-result log keeps every start, while follow reads another log. So anything the pay screen started earlier is still queued. If the eSewa launch arrives slowly, the wait returns that stale entry. The test then either fails confusingly or checks the wrong intent.

I'll call shadowOf(pay).clearNextStartedActivities() just before the click, so the only entry the wait can find is the one the click produces. I'm assuming this clears the for-result log too; that still needs a check against the Robolectric shadow. I'll also add assertNotNull on the "com.esewa.android.sdk.config" serializable extra. Request code 245 alone doesn't prove the SDK got its configuration, and ESewaPaymentActivity would probably fail obscurely without it. Nothing outside this test needs to change.